The auto-flipping pager adapter is hard to read. The page-change listener's scroll callback uses meaningless parameter names (arg0, arg1, arg2), and the inner flip timer stores its delay in a field called `duration`. The adapter also has a 750 ms scroll duration, so a comment has to explain that the two differ. Please clean up the naming so the code reads clearly on its own, with no change in behavior.

Today `onPageScrolled(int arg0, float arg1, int arg2)` forwards its arguments to `onExtraPageScrolled` when that listener is set. It then checks whether arg0 is the last index with arg1 == 0, and if so jumps to page 1 without animation. Otherwise, if arg0 == 0 with arg1 == 0, it jumps to getCount()-2. Those checks are the wrap-around logic, and with generic names you have to decode them. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, the standard names for this callback. Only the identifiers change; the comparisons and setCurrentItem calls stay exactly as they are.

In the inner timer class, the 4000 ms field is called `duration`. The adapter also has its own scroll duration of 750 ms, so there is a comment warning readers that the inner one shadows it and really means the delay between flips. I'm renaming the field to `flipInterval` so the name says what the comment says, and then I can drop the comment. One alternative is to keep the name and expand the comment, but a name that needs a warning is the real problem. I need to check every use of the field inside that class. The lines I'm looking at only show the `timer.schedule` call, and any other reference has to be renamed too. Since nothing about behavior changes, a test only needs to confirm that wrap-around still lands on page 1 and getCount()-2, and that flips still fire on the same 4000 ms interval.